TypeSelectionPanel still extends the old FormPanel base and overrides its Italian-named hooks, pulisci and inizializza. The other form panels now sit on the renamed base with English lifecycle names. This panel should follow them so that it compiles and shares one consistent vocabulary with the rest.

TypeSelectionPanel extends FormPanel and overrides pulisci(), which resets the combo to index 0 and empties the value field, and inizializza(), which sets up fonts, the layout size and a fresh pulisciButton. Other panels such as InventoriFormPanel and IpcClassPanel now extend FormModel and override clear() and refresh(), and the mappers take FormModel. With those @Override annotations, this class probably stops compiling until it moves to the same base and names. The fix is a rename only: swap the superclass and rename the two overrides. The bodies stay as they are. I also update the comment that mentions inizializza, so it still describes the lost-listener pitfall against refresh.

Edge cases stay as they were. clear() still needs index 0 in tipoCombo, because an empty combo makes setSelectedIndex throw. refresh() still replaces pulisciButton, so a listener added earlier is lost. Callers that still invoke pulisci or inizializza need a look. A test should build the panel, call refresh() and then clear(), and check that the combo sits at index 0 with an empty value field.